Restoring a backup with only some configuration subsets selected still replaces the SCIM directories whenever the backup contains them, even if cloud user provisioning was not among the chosen subsets. A partial restore should leave the existing SCIM directories untouched unless the cloud user provisioning settings were explicitly selected. Otherwise administrators who restore unrelated settings lose their current provisioning setup.

Right now the restore method calls unpackZipFile with the stream, props and unpack directory. Inside it, any entry named SCIM_DIRECTORIES_FILE triggers restoreScimDirectories straight away, while the zip is still being read. That happens before configOptions is ever checked: the check that decides between restoreEntireBackupInHomeDirectory and the partial path runs only after unpacking. So the user's subset choice never reaches the SCIM branch, and SCIM directories are overwritten on every restore whose backup contains them. I could try to hold the SCIM data until after unpacking and branch on it there. But the entry has to be consumed from the stream as it arrives, so the simplest correct fix is to pass configOptions into unpackZipFile and guard the SCIM branch with configOptions.contains(ConfigSubset.CLOUD_USER_PROVISIONING).

A full restore selects every ConfigSubset value, so it still includes SCIM. A backup without the entry behaves as before. When the entry is skipped, the loop just moves on, and the next getNextEntry should advance past the unread entry; that is worth confirming. I also need to update the comment to describe the new skip case. Tests should cover three cases: a partial restore without CLOUD_USER_PROVISIONING leaves the existing SCIM directories and does not call restoreScimDirectories, a partial restore including it restores them, and a full restore still restores them.